The generated view-binding classes for the payment screens find each child view through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, and the id comes before the root view, so the lookup in every `bind` method is hard to read and check. I want these lookups to use the descriptively named `findChildViewById`, with the root view first, the same way across all binding classes. Binding must behave as it does now:

- A missing view still produces the missing-id error.
- A wrong view type still fails the cast.

In `LayoutPaymentHistoryRowBinding.bind`, each `TextView` is found in the same way:
- It sets `id` to an `R.id` value, such as `tv_acctype` or `tv_paymentstatus_heading`.
- It calls `ViewBindings.a(id, rootView)` and casts the result to `TextView`.
- If the result is null, it breaks out of the `missingId` block so the missing view can be reported.

The comment above the first lookup states the cast rule: a view that has the id but is not a `TextView` throws `ClassCastException`, not the missing-view error. The other binding classes follow the same pattern, including `MpmAccountTerminatedRowBinding`, `LayoutManageAutopayBinding` and `MpmMakePaymentRowBinding`. Their lookups return `AppCompatButton`, `ImageView`, `MaterialCardView`, `RecyclerView`, `LinearLayoutCompat` and plain `View` for included layouts.

The only problem is the helper's name and argument order. `a` says nothing about what it does. The `(id, rootView)` order is the reverse of what the `rootView, id` signature suggests. I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and touch nothing else. The `id` assignments, casts, null checks, `break missingId` jumps and field order all stay the same. That keeps the reporting behaviour identical: only the first missing view is named, because the checks run in field order.

I am not rewriting these lookups to call `rootView.findViewById` directly. That might change which views are searched, and it would break the pattern the generator uses everywhere. I am also not adding a local wrapper, because that would only add another name to learn. Swapping the arguments is low-risk: one argument is a `View` and the other an `int`, so a call with the old order would not compile. Included layouts such as `layout_autopay_row` and `layout_plan_detail` are still fetched as `View` and handed to their own binding's `bind`, so those nested bindings need the same change. I still need to check the other binding classes that change alongside this one, so that no call to `a` is left behind anywhere.

A test should inflate the payment history row and confirm that `bind` returns a binding with every `TextView` field filled. It should also cover the failures:
- With one id removed from the layout, binding should fail and report that id, and only the first missing one.
- With an id placed on a view that is not a `TextView`, binding should throw `ClassCastException`.

Running the same checks on the terminated-account, manage-autopay and make-payment bindings would confirm the change is consistent everywhere.